The app class, the database helper and a few other files are split into sections by paired "REGION … (helper: …)" and "END …" comments. The "helper" tags mean nothing to anyone reading the code, and the END lines add noise. I'd like plain, readable section headings instead: sign-in, main shell, screens, attendance, council services. Code behaviour should not change. The same pass should drop the empty sign-in table list. It should also stop copying the same login-request setup into each screen that signs in.

In cmApp, each group of members sits between a "// === REGION name (helper: …) ===" line and a matching "// === END name ===" line. The regions are signin, shell, screens, attendance and council. The markers read like tooling annotations, but nothing uses them. I'll replace each opening marker with a short heading such as "// ---- sign-in ----" or "// ---- main shell ----". I'll delete the END lines and let the blank line before the next heading separate the sections. A readable heading is more useful than a region syntax that nothing folds on, so I'm not keeping the pairs and just rewording them. The fields, constants and methods in cmApp stay in the same order with the same bodies. The final getter, getFileManager, still closes the class.

DataHelper gets the same treatment. Its sign-in section only held SIGNIN_TABLES, an empty array. I'll remove the array and drop it from the list that onCreate iterates. Because the array was empty, onCreate should still run exactly the same CREATE statements. A TTMain comment that mentions the attendance helper gets reworded as well.

Three callers build the same "login" SOAP request by hand: SetupUniversityCredentials, PasswordChangeTask and the CMAUTH setup screen. Each one sets the endpoint and the basic-auth user and password from the group's auth map, and also sets a service access id. I'll move that into one static entry point on ServiceConnect, which takes an optional CMAUTH token. One detail needs checking. PasswordChangeTask currently sets serviceAccessId to its service argument. The shared path reads ldapServiceAccess from the auth map instead, so I still need to confirm those values agree for the maps passed there.

For testing, cmApp changes only in comments, so compiling is enough there. For DataHelper, a test should confirm that a fresh database still gets every table. For the login callers, a test should check that the request still carries the username, password, endpoint and credentials each caller sent before.